When a feed refresh replaces entries, a feed entry that has a local action still pending (for example a like, mark or file that has not synced yet) loses its pending state. The entry should keep that pending status after the refresh, so the outstanding action is not forgotten or shown wrongly.

Right now `insertAll` in `FeedEntryRepository` replaces entries in bulk. Before it deletes an existing row, it copies the local-only state onto the incoming copy: `isFiled` and `isMarked` come from the existing row, and an unread existing row keeps the new copy unread. The pendency value is not copied. The incoming copy from the server never carries it, so every refresh resets it. Meanwhile the detail presenter now flips filed, marked and like state locally right after the request is sent. Those optimistic changes probably rely on pendency to mark them as unconfirmed.

The smallest fix is to copy `getPendency()` from the existing row inside the same existing-row branch, next to the filed and marked copies. I also update the method's doc comment to list pending. Entries that have no existing row keep whatever pendency they arrive with.

A test should pin this down: insert an entry with pendency set, bulk-insert a fresh server copy of it, and assert that the pendency, filed and marked values all survive.